The ripple touch helper misbehaves in several ways. The click listener fires when a gesture is cancelled or the finger lifts outside the view, and it receives null instead of the view. Movement tolerance uses the wrong system threshold. Choosing a ripple color equal to the starting value can leave nothing to draw with. If a press lasts until the ripple reaches full size, releasing leaves it on screen without fading. A click should fire only for a real release inside the view and pass that view. Every press should fade out cleanly.

Today the constructor sets touchSlop from getScaledEdgeSlop. That value is meant for detecting touches near a screen edge, not for how far a finger may move before a press stops counting as a tap, so I am switching to getScaledTouchSlop. setRippleColor recomputes colors only when the new color differs from rippleColor. When the constructor passes a color that matches whatever rippleColor starts as, updateColors never runs and paint probably stays null until something else sets it. Making a null paint also trigger the recompute covers that first call without dropping the skip for repeated identical colors.

In the touch handling, the branch that calls release() also calls clickListener.onClick(null), and its own comment admits it runs on cancel as well. A cancelled scroll or a drag that ends outside the view therefore counts as a click, and any listener that uses its view argument gets null. I will require ACTION_UP, and require getX and getY to fall within 0 to viewWidth and 0 to viewHeight, inclusive. Only then do I pass view. I am not adding a separate "moved too far" flag here. The corrected touchSlop and the bounds test cover the common cases, and a bounds check on the up event needs no extra state.

In release(), the exit time is FADE_DURATION_MS times the growth left over maxRadius. When radius has already reached maxRadius, time is 0, so neither the exit animation nor fadeOut runs, and the ripple stays drawn at full alpha after a long press. I will record whether pressed was true before clearing it, and fade when time > 0 or when a press was active. That way a full-size ripple still disappears, and a release with no press behind it at full size still does not start a fade. That depends on a matching setter being found by name at runtime, and I would need to check that this class actually has one and that it calls updateColors. A ValueAnimator whose update listener calls updateColors with the animated value removes that dependency and keeps the same duration, AccelerateInterpolator and end listener. This needs the ValueAnimator import.

Tests should check several things. A click fires with the view on an up event inside the bounds, including exactly on the edges. No click fires on cancel or on an up event outside. Paint is non-null after building the helper with a color equal to the initial value. A release after the radius reaches maxRadius still fades alpha to 0. A small finger movement within the scaled touch slop does not break the tap.